When I start uploading a recording from the video player and tap the cancel button on the progress dialog right away, the upload isn't reliably stopped. The file can keep going to the CDN and the video can still end up published, even though I cancelled. Cancelling should stop the transfer whenever it's tapped, including in the first moments before the transfer has reported any progress. Afterwards nothing should be published and the upload button should be usable again. This matters because people often cancel at once when they have tapped upload by mistake.

In `UploadTask`, the transfer starts with `transferUtility.upload(...)`, and the listener is chained straight onto that call. The only place `transferId` gets a value is inside `onStateChanged`. So between starting the upload and the first state callback, the task has no id for its own transfer. Cancelling probably works by looking up `transferId` and asking the transfer utility to cancel that id. I still need to confirm that in the cancel path. If the user cancels in that early window, the cancel has nothing to aim at, and the transfer runs on to completion. Whatever publishes the work after the upload may then still go ahead.

The fix is to keep the `TransferObserver` that `upload` returns, read `getId()` from it right away into `transferId`, and then attach the listener to that observer. The id exists as soon as the transfer is created, so this closes the window completely.

I could instead record a "cancel requested" flag and act on it in the first `onStateChanged`. That adds state, and it depends on a callback that might arrive late. Reading the id up front is simpler. The listener still assigns `transferId = id` in `onStateChanged`, which should be the same value, so later cancels behave as before. I should also check that a cancel arriving before `transferUtility` has been created is still handled. That state comes from the early-return path just above.

For the test, the existing upload test already does the full setup. It registers a social account, sets the Facebook access token, writes a random 120000-byte video into the cache dir, and opens `VideoPlayerActivity` on it. Then it taps upload and accepts the sign-in warning popup. I'll pull that setup into a shared helper. The data, the button and the video file become fields so both tests can use them, and the existing test keeps asserting what it asserts now.

The new test runs the same helper, waits for the `ProgressDialog` to appear, and clicks its positive button, which appears to be the one wired to cancel. It then has to prove that something did not happen. Since there's no event to wait on, it waits a fixed 1500 ms so a transfer that wasn't stopped has time to finish and publish. Then it asserts two things: the upload button is enabled again, and a `HotWorksRequest` against the test server returns no works. The dialog is clicked as soon as it appears, which is exactly the early-cancel window this fix is about.